The airplane-mode refresh in the IMS state receiver goes through a static helper on TelephonyPlugin that takes the plugin as its first argument. It should instead be an ordinary call on the plugin object the receiver already holds. The behaviour on registration and on airplane-mode broadcasts must stay the same.

ImsStateReceiver keeps a reference to its plugin. It reads and writes plugin.telephony and plugin.state directly. Yet it calls TelephonyPlugin.updateAirplaneMode(plugin, context) at two points: once when it sets up, after creating the TelephonyStateController if one is missing and before reading the sticky com.movial.IMS_REGISTRATION broadcast, and again when ACTION_AIRPLANE_MODE_CHANGED arrives, before calling refreshSlots on the telephony controller if that is non-null. A static helper that takes the owning object as a parameter is an instance method in disguise, and it reads awkwardly next to the other direct uses of plugin. I plan to make updateAirplaneMode an instance method on TelephonyPlugin that takes only the Context. I prefer that to keeping the static and adding a wrapper, because a wrapper leaves two entry points to maintain.

The order of calls stays the same, so the initial airplane state is still set before the sticky IMS read, and it is still updated before the slot refresh. The method body needs only mechanical edits, replacing the plugin parameter with this. Any other callers of the static form elsewhere in the project have to be found and updated. A test should check that an airplane-mode broadcast, and the initial registration, still update the plugin's airplane state. It should also check that the slot refresh still happens only when telephony is set.